The color-swatch adapters keep their int array of color values in a field called itemsName. The name suggests display labels, which misleads anyone reading the code. Rename it so it says what it holds, and tidy the small redundancies nearby. Behavior must stay exactly the same.

In RecyclerViewChildAdapter, the field itemsName and the matching constructor parameter hold ints. These ints are passed straight to setBackgroundColor in onBindViewHolder, and the array length drives getItemCount. So the array is a list of colors, not names. The same misnaming runs through the sibling adapters: the gradient child and parent adapters, RecyclerViewAdapter and RecyclerViewAdapterBG. I'll rename the field to itemColors everywhere. Where the constructor parameter now shares that name, I'll assign through this. I'm renaming rather than adding a comment, because the name is what readers see at every use site.

While I'm in these files, I'll drop the throwaway local in onCreateViewHolder and return the new ItemHolder directly. I'll also fix the misspelled poisiionClickedParent to positionClickedParent. That one is a public static, so every reference to it in other classes has to change too, probably in the pattern activities. Nothing here should change runtime behavior, so the check is that the project compiles and the swatches still render and select as before.